The screen that views a service shows only the service's summary in the remark text. The title bar stays generic, so users cannot see which service they are looking at. The title bar should show the service's name, and an empty title if there is none.

In executeBindings, when the dirty bits under 0x3L are set, the binding reads service.getSummary() if the service is non-null. It passes that to TextViewBindingAdapter.setText on the remark view. Nothing is bound to the title view, so the title bar never reflects the bound ServiceTagBean. The fix belongs in the same dirty-flag block. I read getName() next to getSummary(), inside the same null check, and then set it on the title view in the batch-finished section. That way it refreshes whenever mService changes, with no new dirty flag.

The title's setTitle probably should not get a null. If service itself is null, or getName() returns null, I pass an empty string instead, which clears any earlier title. I still need to check that title is the toolbar-like view with setTitle. I also update the class comment. A test should bind a service with a name, then bind null, and check both the title and the remark.